Sellers outside the "VentaDirecta" profile can't change cart quantities with the + and − buttons when they are on Wi-Fi with mobile data switched off. They get the "no connection" dialog even though the device is online. When a change would exceed stock and negative stock isn't allowed, the quantity field is reset to "0", so the seller loses the number already entered while the cart line stays as it was. When the update fails for any other reason, nothing tells the seller. The buttons should work on any connected network, keep the field intact after a stock refusal, and report failures.

The quantity button listener treats the two profiles differently. In the "VentaDirecta" branch it checks stock locally using the row's unit factor, or raw ARTINV for codes starting with "PV". In the other branch it first calls SellerUtils.isMobileDataEnabled, and if that returns false it shows the no-connection dialog and returns. That check only looks at mobile data, so a device connected over Wi-Fi with mobile data off is treated as offline. The same check appears in the cart adapter's bind and in QuantityWatcher2, and I want all three to behave the same way.

For the fix, the dialog should only appear when mobile data is off and no other network is connected. ActionDispatcher already has isNetworkAvailable, which I construct from the activity's application context and the activity. Adding that as a second condition is the smallest correct change. I considered replacing the mobile-data check entirely, but keeping it means a device with mobile data on behaves exactly as it does today. I'll also reword the comment so it no longer says mobile data is strictly required.

There are three places in the listener where a request over available stock is refused when allowNegativeStock is "N": the two VentaDirecta paths and the non-VentaDirecta path. Each one shows "Inventario insuficiente." and then calls row.commentEdit.setText("0") before returning. Writing "0" overwrites a quantity that never changed in the cart. It probably also fires the row's text watcher, which means a second round of work runs off a value the user never typed. I'll keep the toast and the return, and drop the setText in all three places. The field and the cart line then both stay as they were. The comment describing that behaviour needs updating to match.

The outer catch currently only calls printStackTrace, so any failure, such as a missing cursor column, fails silently. I'll add a toast saying "No se pudo cambiar la cantidad." so the seller knows the tap did nothing. The rest of the catch stays as it is.

A test should cover four cases. First, with mobile data off and Wi-Fi connected, the non-VentaDirecta path proceeds past the connection check. Second, with mobile data off and no network at all, the dialog still appears and nothing changes. Third, a plus tap that exceeds stock with allowNegativeStock "N" leaves the field text exactly as it was, in all three branches. Fourth, forcing an exception inside the handler produces the new toast. The adapter and watcher need the same network condition so the bind-time dialog doesn't contradict the buttons.